If the navigation engine instance cannot be obtained when the navigation view starts, the view keeps a null engine reference. Pausing, resuming or cycling emulator speed then crashes with a null pointer exception, and so does a later action in the same click path when no callback is registered. These controls should quietly do nothing instead, so the screen stays usable.

At setup the view wraps AMapNavi.getInstance in a try/catch. On failure it prints the stack trace and leaves navi null, and the comment there even admits that the pause, resume and speed handlers call it without a check. The pause helper calls view.navi.pauseNavi() whenever getNaviType() == 2, the resume helper does the same with resumeNavi(), and cycleEmulatorSpeed goes straight into computing a new speed for the engine. Each of these dereferences null. Further down, after the vip toast branch returns, the code goes on to use view.callback, which probably can also be unset.

I'd rather guard at each point of use than fake an engine or rethrow from setup. A failed instance is already tolerated by design, and the catch is there precisely so the view survives. In pause and resume I fold the null check into the existing condition, so setNaviRunning is left untouched when nothing was actually paused or resumed, and the running state stays accurate. cycleEmulatorSpeed returns early before any speed math. The callback gets its own early return right after the vip branch. I update the setup comment to say the handlers now do nothing. Tests should build the view with a null navi in type 2 and confirm that pause, resume and speed cycling neither throw nor change the running flag, and that the callback path is a no-op when the callback is unset.